The recommend screen picks a goods loader from `goodsSource`: "1" loads Taobao, "2" loads JD and "3" loads Pinduoduo. The methods for the last two are named `loadIdGoodsList` and `loadIdRecommendList`. These names look like a misreading of "Jd", and they say nothing about Pinduoduo. Anyone reading the dispatch has to guess which platform each branch serves. The methods should be named for the platforms they load so the code reads clearly. Behaviour must not change.

Right now `RecommendActivity` branches on `goodsSource` in three places: the initial load, the handler that closes `moreDialog`, and the refresh/paging path. In each place "1" calls `loadTaobaoGoodsList`, "2" calls `loadIdGoodsList` and "3" calls `loadIdRecommendList`. The two "Id" names are the problem. "Id" is probably a misread "Jd". "Recommend" hides that source "3" is the Pinduoduo feed and not a recommendation list. Nothing is broken at runtime. The names simply mislead, and this screen is about to get more work.

I'll rename them to `loadJdGoodsList` and `loadPddGoodsList`, which parallels `loadTaobaoGoodsList`. The other option is to fold the three branches into one helper, since the same if/else appears three times. That is a real cleanup, but it is a separate change, and keeping this one a pure rename keeps it easy to review. Both methods keep their `public final` modifiers and their `@RequiresApi(JELLY_BEAN_MR1)` annotation. Their bodies stay as they are: they clear `params` and put `page` and `size` from `pageNum` and `pageSize`.

The methods are public, so I need to search the project for any other caller of the old names. I'll update any I find, because the compiler will flag them anyway. I also need to check layouts and reflection for any reference to the old names as strings. I expect none.

No behaviour changes, so a test only needs to confirm that each `goodsSource` value still reaches the same request, with "2" going to the JD endpoint and "3" to the Pinduoduo endpoint, carrying the same page and size parameters.